PublishInstructionPopupWindow still depends on the old top-level util package (DensityUtil and SdCardUtil). The rest of the app, including sibling popups, is moving to the shared helpers under com.rennorel.bobo.utils. This popup should use those shared helpers too, so there is one place for density conversion and background dimming. Its size and dim behaviour must stay the same.

Right now PublishInstructionPopupWindow builds its PopupWindow with a width of DensityUtil.dip2px(context, 245) and wrap-content height. In show() it calls SdCardUtil.dimBackground(activity, 0.5f) right after showAtLocation with Gravity.CENTER. Those two imports come from the legacy util package. Other popups such as CommonPromptPopupWindow are moving to com.rennorel.bobo.utils, where DensityUtils.dpToPx and DeviceUtils.setBackgroundAlpha do the same jobs. This class needs to follow, or it keeps the old package alive. I'm keeping the change to a straight swap of imports and call sites with the same arguments: 245 for the width and 0.5f for the alpha. I'm not folding in any other fix.

One quirk stays as it is. dismiss() does not restore the dim, and the comment says so. Callers still have to undo the dim themselves, the same as in CommonPromptPopupWindow. I still need to check that dpToPx returns the same value dip2px did, and that setBackgroundAlpha sets the same window attribute dimBackground did. A check should confirm the popup is still 245 dp wide and the background alpha is 0.5 after show().